The photo generate-list screen has fallen out of step with the shared pieces it relies on. The result-activity base class, the app settings LiveData holder, the credit widget, the photo model, the tab list view, the style picker dialog and the photo-to-video launcher have all been reworked, and the sibling upload screens have already been moved over. This screen still calls the old names and signatures, so it no longer builds. It should compile against the current APIs and behave as before: credit display, limit prompts, export, couple upload and style switching.

This activity talks to a lot of shared code. In `bindViewModels` it observes the settings holder for the VIP type and a style-refresh signal. The picked-photo handlers build a `PhotoBean` from a path and an index. The credit-limit branch calls `deductCreditsAndRun` with a negated credit count. The couple-upload, couple-retry and AI-repair flows call `checkCreditsAndRun` with a `LimitCondition`. `showCredit` writes the count into `binding.btnBoost`. Export goes through `preparePhoto` into `onPhotoPrepared`. The couple result opens `PhotoToVideoGenerateActivity.start`. The style dialog gets the selected style, a loading flag and a single finished flag. All of those names and shapes have changed in the shared code, so nothing here is a behaviour fix. The job is to follow the renames without changing what the screen does.

The sibling screens show the new vocabulary. They observe `getVipTypeLive()`, set credits with `setCredit`, and gate work with `handleLimitCondition(LimitCondition, BillingUtm, Runnable)`. So the three `LimitCondition` call sites here become `handleLimitCondition`. The credit-limit branch that passes a raw negative number becomes `checkCreditsAndRun`, the name that now belongs to the numeric form. The arguments stay the same, but I still need to check that `checkCreditsAndRun` in the base class takes an int first, because the old `LimitCondition` overload went by that name. A mix-up there would either fail to compile or route the wrong flow.

For the rest I follow the new APIs directly. The style-refresh observer moves to `getBusinessFlag()`. Its Boolean payload still feeds `refreshTabList`, which now calls `refreshDots()` on the tab list. `PhotoBean` has grown a third constructor argument. All five pick handlers (single, mix, no-face, group, retry) pass null, because a picked gallery path carries no extra data. I should check that consumers of `PhotoBean` accept null for that field. The credit widget is now `binding.creditView`, so the layout id has to match. Export becomes `prepareResultPath(..., this::saveResult)`. The sibling screen calls `saveResult` with a single path, so its signature probably fits this callback. If nothing else uses `onPhotoPrepared`, I can remove it. The couple result switches to `PhotoToVideoGenerateActivity.startWithBack` with the same five arguments. I'm choosing that entry point because this screen opens the video screen as a detour and expects to come back.

The style-picker dialog is the one change with some semantic weight. Its new signature puts the loading flag before the selected style, and in place of a yes/no for the selected tab it takes the set of finished styles from `resultTabAdapter.getFinishedStyles()`. That is more precise: the dialog can mark every completed style, not just the current one. The adapter has to expose that collection. The ordering matters because a swapped boolean and style would be caught by the compiler, but a wrong collection would not.

Edge cases: `showCredit` still handles a null `UserInfo` by showing zero. The AI-repair path keeps its guard on a null `paramsResult` or a finishing activity before it checks limits. The `handleLimitCondition` callbacks still go through the same `uploadCouple`, `uploadCoupleRetry` and `launchAiRepair` lambdas. Since every flow keeps its callback, a credit or limit failure should still stop the action the same way.

Testing should pin down behaviour rather than names. Picking a photo in each mode should start generation with one thumbnail. The limit branch with a credit cost should prompt and continue only when allowed. Exporting with and without the watermark should save the right file. Opening the style dialog should show finished styles as finished and the loading state of the current tab correctly. Changing VIP type should toggle credit visibility, and changing user info should update the credit count in the new widget.